The retry and cancel handling for failed chat messages lives in a separate class whose name, FuguChatActivity$65, is unclear and fragile. Because of it, the chat screen carries a warning that it must keep its anonymous classes few so the compiler never picks that same name. This makes the screen awkward to maintain and easy to break. The wanted outcome is that this behaviour sits with the chat screen under a readable name, and that the screen is free to use anonymous classes. Retry, cancel, file retry and the missing-message dialog must keep working exactly as users see them now.

Right now the chat activity builds its FuguMessageAdapter with `new FuguChatActivity$65(this)`. That class supplies the adapter's OnRetryListener callbacks: onRetry, onMessageRetry, onMessageCancel and onFileMessageRetry. The class comment on the activity explains the cost. Javac names anonymous classes with the outer name, a dollar sign and a counter. If the activity ever gains enough anonymous classes, one of them could be given the name FuguChatActivity$65 and collide with the hand-written class. So every anonymous listener added to this screen carries a hidden risk, and the name tells a reader nothing about what the class does.

My plan is to move the behaviour into the activity as a static nested class, MessageRetryListener. It keeps an explicit reference to the FuguChatActivity, and the adapter is constructed with it. A nested class can reach the activity's private state directly: unsentMessageMapNew, unsentMessages, fuguMessageList, fuguMessageAdapter, fileuploadType, conversation, and the helpers sendMessages, uploadFile, isNetworkAvailable, getUserImage and updateRecycler. With the clash no longer possible, I can also drop the warning from the class comment. The dialog buttons get small named static classes too, one OK listener and one Cancel listener each for message retry and file retry. I could use lambdas here, but named classes keep the muid and position they carry visible and match how the retry listener itself is written. This needs imports for DialogInterface, TextUtils, AlertDialog and the file picker Prefs.

The behaviour has to stay the same. On retry, both the JSON in unsentMessageMapNew and the Message in unsentMessages get the same reset values: is_message_expired 0, message_index set to the row position, and the current time converted to UTC. The row is replaced at the same index, rows from that position onward are refreshed, and sendMessages flushes the queue. File retry does the same reset and also sets message status 4 and upload status 1 before the redraw. If local_url is present, it builds a FileuploadModel from the JSON and uploads it again, with the index read after message_index was updated. Otherwise it sends only when a network is available.

Cancel is the delicate part. It removes the row, then walks unsentMessageMapNew and lowers message_index by one for every key it meets after the cancelled muid. This depends on the map iterating in queue order, so I still need to confirm it is an insertion-ordered map. The cancelled entry is removed from both maps only after that loop, because its key marks where the shifting starts. The pending-upload list in preferences is then parsed with Gson. Gson yields null for the empty default, which means there is nothing to remove. Otherwise the first model with a matching muid is removed and saved, and the loop breaks so it does not run on shifted indices.

When there is no queued JSON for a muid, both retry paths show a non-cancelable dialog. OK routes to onMessageCancel with the same muid and position, and Cancel simply closes the dialog. onRetry stays empty, as it is a callback the adapter interface requires but this screen does not use.

The old FuguChatActivity$65 file has to be deleted, and any other reference to it needs a look. Tests should cover these cases:
- Retry resets the three fields in both stores and keeps the row at its index.
- Cancel lowers the indices of later queued entries only and removes the matching upload preference entry.
- File retry with a local path uploads a model carrying the row position.
- Confirming the missing-payload dialog removes the message.